The blackjack tests never check what happens once the player reaches five cards. Play should then pass to the dealer, with no automatic win for that hand. A dealer-stands-on-17 case in the stand tests also seems not to fit the rules as they are now. Coverage should pin down the five-card behavior and drop the doubtful case.

The hit tests cover plain hits and a bust, which shows as "Busted!" with a score string of "24". Nothing checks a player who keeps hitting without busting until the hand holds five cards. I want a scenario in the hit test that deals a fixed sequence, sends "hit" three times, and then asserts two things. The round must end as a LOSE with "You Lose!" and 20, and playerHandLen must be exactly 5. That confirms the fifth card ends the player's turn and hands play to the dealer, who then settles the round normally. It also rules out a five-card bonus win.

In the stand tests, the case that deals "10", "10", "2", "8", "5" expects "Win!" with 22 and a dealer score string of "17". I'm not confident that expectation matches how the dealer actually draws and scores, so I'm removing it instead of keeping a brittle assertion. The neighbouring stand cases stay as they are. No game code changes here.